Listener callbacks for native and interstitial ads use a different parameter name in each screen: message, adKeyName, s, id, placIdName. Some names are plainly wrong, such as calling a Context "message". This makes the code harder to read and search. Every implementation should use the same names as the interface.

In this activity the anonymous WifiNativeListener overrides NativeClickAd and NativeShowAd with the parameters named message and adKeyName. Calling a Context "message" is misleading. Other screens do the same with their own names: s in HomeFragment, id in SecurityDataActivity and WifiVPNEndActivity, placIdName in VPNFragment. The interface itself uses context and id. I will rename the interface parameters to context and key, and use those names in every override. The WifiCPListener overrides in the animation and VPN screens get the same names.

Java only matches overrides by parameter types, so this is purely a naming change. The bodies here never read either parameter. They hide cardAD, check getHome_click_net() and log the Firebase events exactly as before. A local called context or key could collide with the new names, so each body needs a quick check. The remaining listener implementations still need a look too. No behavioral test is needed beyond a clean compile.